The listen screens and the mine screens implement the same view callbacks, but each activity names them differently. One uses setPresenter, another bindPresent, and the result and error methods vary between onApiResult, handleApiResult, onApiError and onApiFailed. Some Glide calls also use an unclear `.a(...)` for the placeholder. Each activity should implement the view interfaces' actual method names, with a typed presenter parameter, so that the activities match their interfaces, compile, and read consistently.

In HomeListenCommercialActivity, setPresenter takes an Object and casts it to ListenPresent. The API callbacks are onApiStart, onApiFinish, onApiResult and onApiError. Sibling activities on the same IListenView family spell these as bindPresent, onApiFailed or handleApiResult, so the names clearly are not fixed by the interface today. I'll align this file with the names the other activities are moving to. Those are attachPresenter(ListenPresent), onSuccess2, onComplete2, onData and onError2. Presumably the interface now declares them that way, which I still need to check. Note that onSuccess2 is the renamed start hook, not a success handler. The bodies stay as they are. onData keeps its switch on EListenApiAction, and the start, complete and error methods stay empty. The existing cast inside attachPresenter becomes redundant but harmless, so I'll leave it.

The cover image load calls `.a(R.drawable.app_blogger_avatar_placeholder)`. This is an unclear name, and it is meant to be Glide's placeholder, so I'll switch to `.placeholder(...)`. The key thing to verify is that the interface, the presenter that calls these methods, and every implementing activity agree on the new names. A mismatched name would compile without @Override here and simply never be called. A test should confirm that a GET_COMMERCIAL_COURSE_INFO result delivered through the presenter reaches onData and populates the cover and title.